Our binding classes set text through several different local TextBindingAdapter helpers, and each one lives in its own package (textbinding, adapters, app.text, app.databinding). That is redundant and hard to keep straight. All text setting in generated-style bindings should go through the standard AndroidX data binding text adapter, so behaviour is the same everywhere.

FunModuleItemBinding sets its name through textbinding.TextBindingAdapter.setText. Sibling bindings such as ServerItemBinding, TagItemBinding and SettingItemBinding2 each use their own copy from a different package. Each copy probably does little more than set text on a TextView, but having several of them means any difference in behaviour is hidden and they have to be maintained separately. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so I can swap it in directly and import it at the top. The image call stays as it is, and so do the dirty-flag checks.

The comment next to the call says clearing the module still passes null to both views. I'm keeping the call outside the null check, so a null moduleName still reaches setText. A test should check that a null module clears the name view, and that a non-null module shows its name. Once no caller is left, the local TextBindingAdapter classes can probably be deleted, but that still needs checking.